The sunrise–sunset line in the 4x1 all-details widget asks DateTimeUtility for its time format with a bare number, 2. Nothing at the call site tells a reader that 2 means hours and minutes, and a wrong digit would still compile. The format choice should be readable and consistent with the rest of the app.

In Widget_4x1_All_Details the sun text is built as the sunrise time, then " - ", then the sunset time. Each time comes from DateTimeUtility.getTimeFormat(context, 2, ...), and nothing at the call tells the reader that 2 selects hour-and-minutes. The same magic numbers show up across the app. Time format 1 is used for the hour-only forecast ranges in the clock widgets and in ShowDetailsActivity2. Date format 1 is used for day-month-year. I'm giving these named constants on DateTimeUtility, TIMEFORMAT_HOUR, TIMEFORMAT_HOURMINUTES and DATEFORMAT_DAYMONTHYEAR, and switching every caller to them.

This is a rename only. The constant has to keep the value 2, so the text the widget shows stays the same. I'm keeping the int parameter rather than moving to an enum, because that would change getTimeFormat's signature for every caller. A test should check that each constant gives the same string as the old literal for a fixed date, in both 12- and 24-hour settings.